The CounterRecord parcel creator, along with the other creators in app.model, reads fields through a local helper class named ParcelReader. Some creators import it from the parcel package and at least one imports it from the safeparcel package. The goal is for these creators to read through the standard Google Play services SafeParcelReader instead. The parcel format and field handling must stay the same: ids 1–4 are ints, id 5 is the long timeMillis, and unknown ids are skipped.

Right now createFromParcel in CounterRecordCreator calls ParcelReader.readHeader to get the object's end position. It then loops while dataPosition is below that end, dispatching on the low 16 bits of each header: ids 1 through 4 go to readInt, id 5 goes to readLong, and anything else goes to skipField. At the end it calls ensureAtEnd. Any field missing from the parcel keeps its default, which is 0 or 0L. I want this creator to use SafeParcelReader like the sibling creators (StringIntRecordCreator, PairRecordCreator, IntStringArrayCreator, RecordParcelCreator) so that they all rely on a single reader rather than separate local ParcelReader copies. Swapping each call one for one seems better than adding an adapter around ParcelReader. The loop and the defaults stay unchanged.

The part that needs care is argument order. ParcelReader takes the header first and the parcel second, while SafeParcelReader takes the parcel first. ensureAtEnd is also reversed, becoming (source, end). Because header and end are ints and source is a Parcel, putting them in the wrong order would probably fail to compile rather than misread silently. I still plan to keep them consistent by hand. The readHeader, skipField and readString calls map to validateObjectHeader, skipUnknownField and createString. Whether any remaining code still uses the old ParcelReader classes needs a look. A test should write a CounterRecord, read it back, and check that all five values come through. It should also check that an unknown id is skipped and that an absent field keeps its default.